When a presentation's file name contains more than one dot, such as "deck.v2.html", the exported HTML base name is truncated at the first dot and becomes "deck". The same thing happens to the iPod album name and the suggested name in the save dialog. Only the real extension should be dropped, so "deck.v2" survives and versioned files do not collide or lose their names.

Right now stripExtension in HtmlExporter cuts at s.indexOf("."), so everything after the first dot is thrown away. baseName is built from it, and every page, image and button GIF goes under a directory named after baseName, so "deck.v2.html" and "deck.v3.html" would both write into "deck". The fix is to cut at lastIndexOf instead. I'll also update the constructor comment and the method's javadoc, which both describe the first-dot behaviour. A string with no dot still throws, because lastIndexOf returns -1 and substring fails. I'm keeping that precondition as it is and keeping the comment that documents it.

The same first-dot cut shows up in IPodExportDlg.getAlbumName and in SaveAction's suggested file name, so those move to lastIndexOf too, along with their comments. A test should check that "deck.v2.html" gives "deck.v2", that "deck.html" gives "deck", and that a name with no dot still throws.